The chat history factory, and the other chat factories next to it, are written against an unclear `provider.Provider2` type and a `Factory` interface under `com.ailleron.dagger.internal`, not the standard injection types. The rest of the app's Dagger graph probably hands out ordinary `javax.inject.Provider` instances, so these factories cannot be wired in or built cleanly against the real Dagger libraries. I want them to use the standard Dagger and `javax.inject` types. Their constructor parameter order, their lazy resolution and their behaviour should all stay exactly as they are, so existing callers need no changes.

Today `LivebankChatHistory_Factory` implements a `Factory` imported from `com.ailleron.dagger.internal`. It keeps twelve `Provider2<...>` fields, one for each dependency, from `chatMessagesProvider` through `sessionProvider`. Its constructor and static `create` take those same twelve in the same order. The constructor stores them without null checks, and `create` returns a new factory on every call. According to the class comments, nothing is resolved until `get()`, and a null provider only shows up as a NullPointerException once `get()` reaches it.

The problem is the two types it depends on. `Provider2` lives in a package simply called `provider`, and the `Factory` interface sits under an unfamiliar prefix. Neither is what Dagger itself generates or expects. A standard Dagger component passes `javax.inject.Provider` into factories and relies on `dagger.internal.Factory`, which in Dagger 2 is itself a `javax.inject.Provider`. While these odd types remain, this factory is probably incompatible with the rest of the graph and with the real libraries on the classpath.

My fix is to switch the two imports to `javax.inject.Provider` and `dagger.internal.Factory`, and to rename `Provider2` to `Provider` in every field, constructor parameter and `create` parameter. I am not wrapping each `Provider2` in an adapter, and I am not keeping the odd package alive with a shim. Either option would leave a second provider abstraction that every future factory has to bridge. The class exposes nothing that needs `Provider2` specifically, because it only stores the providers and later calls them. A straight type swap is the smallest change that brings it onto the standard interfaces. Field names, parameter order, the missing null checks and the body of `create` all stay the same, so any caller already passing providers positionally is unaffected.

A few details need care. `dateSeparatorsEnabledProvider` is a `Provider<Boolean>`, so `get()` still receives a boxed value, exactly as it did with `Provider2<Boolean>`. Whatever unboxing or null handling happens there is unchanged by this work. The behaviour where a null provider surfaces as an NPE only at `get()` time also stays as it is. The twelve-parameter order has to match the constructor exactly, because `create` forwards its arguments positionally.

The same swap has to happen in the sibling factories: `LivebankChatReceivingComponent_Factory`, `LivebankChatSendingComponent_Factory` and `CitiChatSendingComponent_Factory`. The two sending factories also import `Observable` from `com.ailleron.reactivex`. That has to become `io.reactivex.Observable` so that the `Provider<Observable<CheckPendingMessagesEvent>>` field matches whatever stream the graph actually supplies. Other factories in the project probably use the same pattern, so I still need to search the codebase for any remaining `provider.Provider2` or `com.ailleron.` imports. I also need to confirm that the build declares `javax.inject`, Dagger and RxJava 2 as dependencies.

A test should build the factory through `create` using plain `javax.inject.Provider` instances, call `get()`, and check that it returns a `LivebankChatHistory`. It should also confirm that the instance is built from the supplied collaborators, including the Boolean from `dateSeparatorsEnabledProvider`. It is worth pinning down that constructing the factory calls none of the providers, since laziness is the documented contract. The test should also confirm that `create` and the constructor accept arguments in the same order. A compile-level check that the factory can be assigned to a `javax.inject.Provider<LivebankChatHistory>` would guard against the old types coming back.